The home screen adapter wiring declares its lifecycle dependency with the unclear type androidx.lifecycle.q_2. Readers can't tell what the adapters actually need. The HomeBinding constructor and the adapters it feeds should state that dependency under a readable lifecycle coroutine scope type, so the code documents itself and stays consistent across files.

Today the HomeBinding constructor takes its `lifecycle` argument as androidx.lifecycle.q_2. The same type flows into MediaItemAdapterFactory as `lifecycleOwner` and into EntryAdapter. There it ends up as `owner` in the image-loading call to b_2.C, which reloads the image on every bind. The name says nothing about what the value is. The field is called lifecycleOwner, but it is probably used as a coroutine scope for image loading. I want to type it as LifecycleCoroutineScope everywhere it is passed.

This has to move in one step across HomeBinding, MediaItemAdapterFactory (field and constructor) and EntryAdapter (import, field, constructor, local in bind). A partial rename would leave mismatched parameter types. The callers that build HomeBinding still need a look to confirm they pass a LifecycleCoroutineScope. The same goes for b_2.C's signature. I'm keeping the existing parameter names to limit churn. A test should check that the home screen still builds its adapters and loads item images on bind.